The trip reimbursement "generate" action has no test covering the main path: a user picks invoices and a new er_tripreimbursebill is built from them. Because of that, a regression could go unnoticed. Examples would be the applier or currency no longer being taken from the user and org, the trip's from/to cities no longer parsed from the invoice's trip text, the amount not landing on the trip's expense line, or the invoice not being attached. I want a test that runs the generate action end to end on a realistic fixture and checks what a user would see on the saved bill.

The existing tests in TripReimActionsTest drive actions through HostRunner against a JSON fixture of records. They then look at what was saved, or at what the Journal recorded as sent, for example that saving in the grid produced a save on er_tripreimbursebill with zero errors. None of them exercises CosmicInterTripReimburseBillGenerateAction with an invoice payload. So the part of the flow that matters most to users, turning picked invoices into a bill, is unchecked.

The generate path probably touches many pieces of configuration. It needs the org's pattern and base currency and that currency's precision. It needs the user's department entry to fill head values, and a bill setting that enables fast reimbursement for the DomesticTravel business item. It also reads the invoice page config and its plugin path, the invoice cloud provider with its extension service class, invoice types where the travel type is flagged istravel, a merge rule, a field mapping, and administrative divisions to resolve city names. The bill entity also needs templates for tripentry with its nested entryentity, and for invoiceentry. My plan is to put together the smallest fixture that satisfies all of that, then confirm by running the test whether anything is still missing. I also have to declare field metadata: applier points at bos_user, currency at bd_currency, tripentry.from and tripentry.to at bd_admindivision, and the two rate-type relation entities get empty invoicefactor item lists so that lookup doesn't fail.

The input mirrors what the client sends: action "generate", params with entityId and a sessionId, and invoicejson as a JSON-encoded list of invoice strings. One invoice is enough: type "9" (the travel type), serial S1, a date, totalAmount 553, trip "Beijing-Shanghai" and passengerName "Ann", which matches the user's name. Keeping a single invoice avoids testing merge behaviour by accident, which deserves its own test.

I am asserting on the persisted bill rather than on the Journal. The bill is loaded through MemoryStore.find using the billId from the result. The result must report success as "true", and the errorMsg goes in the failure message so a broken fixture explains itself. On the bill I check several things. Applier is 1001 and currency is 1, the org's base currency, which confirms the head defaults. The first trip entry's from and to resolve to Beijing and Shanghai, which confirms the trip string is split and matched against bd_admindivision by name. The first expense line's entryamount is 553, compared as intValue to sidestep BigDecimal scale. The first invoiceentry carries serial S1.

There are edge cases I deliberately leave out here. One is a trip string whose cities don't exist in the divisions; another is multiple invoices that should merge. A third is the fixture's pre-existing invoice row S0, which the assertion implies gets replaced rather than appended to. If it turns out the action appends, that expectation needs a second look before I settle it.

Nothing in production code should need to change for this, so it stays a single test method in the existing class. It reuses the same imports and helpers: JSON, HostRunner, MemoryStore and DynamicObject.